Searches made in the app's global search are not reported to Keen analytics, so there is no record of what users look for. Each query typed into global search should be reported to Keen, tagged with the event that is open at the time the user searches.

Right now the fragment takes only rpcApi from the application component. It hands GlobalSearchPresenterImpl an observable of personalized events, so the presenter has no way to reach analytics. The presenter's search(query) is called from afterTextChanged on the search field, and it only pushes the query into the queries subject. To report searches, the presenter needs the KeenHelper. I'll pass it in through the constructor, as I do with the searchable items. Then search can call keenHelper.reportAppSearch before emitting. In the fragment I'll hold the whole component rather than only rpcApi, so both come from one place.

The report should carry the currently open event. So KeenHelper's eventId has to follow the opened-event preference instead of being read once at startup. The component needs a preference listener, kept in a strong field since preferences hold their listeners weakly. Since search fires on every text change, every keystroke is reported. A test should check that search(query) calls reportAppSearch with that exact query.